The cases screen has fallen out of step with the code around it. Cases that are available to the user should sort ahead of the rest, and the badge should mark the first case the user cannot open yet. Today the list is ordered and labelled by a "special" flag instead. A pull-to-refresh should really fetch fresh cases. A deep link to a specific case should still open that case's details. The screen also has to keep working with the renamed case, user, coin-item, billing and action APIs it depends on, so that the project builds and behaves as before.

Today `compareCases` puts cases whose `isSpecial` differs first, using `compareValues(cc1.isSpecial, cc.isSpecial)`, so true sorts ahead of false. `prepareCases` then sets the "labeled" extra on the first case where `isSpecial` is false. The grouping we want is availability, not specialness. Swapping the key to `isAvailable` in both places keeps the descending comparison, so available cases still lead. The badge then lands on the first unavailable case, the boundary between the two groups. The tie-breaks stay as they are: same type by ascending `coinPrice`, then IN_APP, then free cases. I update the comment above the comparator so it describes the new key.

The fetch call passes `forceRefresh` straight into `backend.getCases`. The backend parameter probably now means "use the cache" rather than "force a refresh", so I negate it. That way a forced refresh skips the cache and a normal load may use it. I still need to check the backend signature to confirm which way the flag reads. If I'm wrong, refresh would quietly serve stale data.

The rest is adapting to renamed collaborators. Several checks are now properties rather than functions: `hasPrime`, `hasLorviDor`, `isAccessGranted` on the case, and `hasCoinsCaseBonus` on the user info. `CoinCaseItem.create` becomes `createFromAmount`. `inAppsManager.fetchSkuDetails` becomes `getSkusDetails`, the same rename `OpenCsCasePresenter` takes on. The deep-link action handled in the `casesAction` branch is now `CasesView.CasesAction.ContentCase`, and its field is `caseName`. This matches what `MainScreenPresenter` now builds from the "case" path segment, so the lookup by `it.name` keeps working.

A few edge cases need thought. In `onCaseClick`, the order of the `when` branches is kept: prime first, then LorviDor, then the default. A case flagged with both still takes the prime path. The LorviDor branch still passes the negation of `isAccessGranted` as the second argument, and the comment that a case without prime opens requiring the battle pass still holds. If no case is unavailable, `firstOrNull` returns null and nothing is labelled. If the sku lookup throws, IN_APP cases are still dropped rather than shown without a price. The secret coin amount still comes from the user id, and the coins case still comes before the sorted cases.

Tests should pin down a few things. Ordering: available before unavailable, then the same-type and IN_APP/free rules. Labelling: only the first unavailable case gets "labeled", and with none unavailable, none is labelled. The refresh flag: a forced refresh reaches the backend as the negated value. The deep link: a `ContentCase` with a known `caseName` calls `showCaseDetails` with that case. A check that the coins case stays at the head of the list when the bonus flag is set is also worth keeping.